The view holders in our adapters still cast every findViewById result, as in `(ImageView) v.findViewById(...)`. Since the generic findViewById these casts are redundant. They clutter the code and trigger lint/IDE warnings. We want them dropped across the adapters with no change in behaviour.

In the AlbumAdapter's AlbumViewHolder constructor, contentIv, titleTv, nickTv, goldTv and lockFl are each assigned from an explicitly cast findViewById call. contentFl, in the same constructor, is already assigned without a cast. findViewById is generic over the target View type, so the compiler infers the type from the field and the casts add nothing. I'm removing them rather than moving to view binding. Binding would mean build configuration and layout-level changes, which is far more than a cleanup needs.

The field types are unchanged, so a mismatched layout view still fails at runtime with a ClassCastException. The failure just happens implicitly now. The same cleanup applies to ActiveAdapter, RankAdapter, GiftAdapter and VideoAdapter. It also covers holder.getView in ChatMessageAdapter, which probably has a generic signature too, and that still needs a check. There's no new behaviour to test, so a successful compile plus the existing adapter screens rendering is enough.